In the puzzle generator of GameScreen, the field that counts how many cells still have to be opened is called `blanks`. That name reads as a count of blank cells on the board, which it is not. It is a countdown: it is set per difficulty, decremented when the start cell is opened and each time a neighbour is opened, and the loop ends when it reaches zero. Please rename it so the name says what it holds, and bring the nearby comment in line. Generation behaviour must stay exactly the same.

The generator first picks rows, cols and the counter according to difficulty. Easy is 5x5 with `Math.abs(random.nextInt() % 5) + 8`. Medium draws each side from 6 or 7 and adds 16 to the same kind of random term. Hard draws each side from 8 or 9 and adds 24. It then opens the start cell at `puzzle[startRow][startCol]` and decrements. It loops `while (blanks > 0)`, opening one in-bounds closed neighbour per pass and decrementing each time. So the value is a budget of remaining openings, not a tally of blank cells. A reader who sees `blanks` could expect it to match the number of zeros in `puzzle`, or to rise as cells open.

I'm choosing `cellsToOpen`. The comment in the switch already speaks of "cells to open", so the code and its explanation will use the same words. I considered `openCount` or `remaining`. The first suggests a count going up, and the second says nothing about what is remaining. I'm keeping the field private and of type int. It is probably only touched inside this generation routine, but I'll search the class for any other read of `blanks` before renaming, since a missed reference would not compile. The field sits next to `_bonus` and `_load`, which are package-visible, but `blanks` itself is private, so nothing outside the class can refer to it.

The trailing comment inside the neighbour loop says the loop returns to the while test "with one fewer blank". That needs rewording to "one fewer cell to open", or it keeps the old wording alive.

Nothing about control flow changes. The ranges and the decrement points stay identical, and so does the `k < 4` break. A useful check is that a fixed seed still yields the same puzzle layout and start position as before. A second check is that, after generation, the number of zero cells in `puzzle` matches the counter's initial draw. That holds as long as the loop always finds a closed neighbour, which is worth confirming rather than assuming.